The book-list test that publishes a draft and then re-syncs sometimes passes for the wrong reason or fails at random. Its final check can be met by rows the publish step saved locally, before the sync has cleared and rewritten the table. The test should check the synced list only after the sync has actually finished, so that it reliably tests the server's data.

Right now, after resetting `lastActiveTime` to 0 and clicking the search button again to start a sync, the test waits until exactly one `BookElement` titled "我的枕边书" exists with a non-empty `listId`. The publish step probably already saved such a row. The sync deletes every row before it saves the server's rows, so the wait can succeed on the publish's row before the sync runs. It can also pass while the table is mid-rewrite, so the result depends on timing. Polling the row count and `listId` cannot tell those states apart.

I'll wait for the sync to signal that it is done. It shows a `mybooklist_sync_finish_txt` toast, so I'll call `ShadowToast.reset()` before the click and then wait until the latest toast equals that text. Without the reset, the earlier timeout toast or a stale finish toast could confuse the wait. Once the sync is done, I'll query once and assert both that there is exactly one row and that its `listId` is non-empty. This needs a `java.util.List` import. I'm also adding a short comment explaining why the wait is on the sync's end.